The AdManager class uses Hungarian-style prefixed names that don't match the rest of the codebase. The setActivity parameter is called "m", which says nothing about what it holds, and the local express ad in the banner load callback is "mTTAd", so it reads like a field when it isn't one. Rename both to plain descriptive names so the code reads clearly. Behaviour must not change.

Today setActivity(Activity m) stores its argument in this.activity and returns this. Once the parameter is named activity, the this. qualifier is what keeps the assignment from being a self-assignment, and it is already there. Inside the load callback, the first element of ads goes into a local TTNativeExpressAd called mTTAd. That local then gets the slide interval of 15 * 1000, the interaction listener, the dislike dialog (only when getDislikeInfo() returns a non-empty filter word list) and finally the render() call. The "m" prefix usually marks a member field, so on a local it misleads. I'm renaming it to ad, which is short and clear in that scope.

This is purely a rename. The null check on ads.get(0), the interval, the condition around the dislike dialog and the render call all stay the same. I should make sure "ad" doesn't shadow another variable in the enclosing scope, such as a field or another local. It's probably fine, but I'll check the full method. Only this file changes, but I'll check whether any caller or test depends on these names. Since they're a parameter and a local, nothing outside the class should depend on them. No new test is needed beyond confirming that everything compiles and that setActivity still stores the instance it is given.